Deleting a note on the server through the suspend path never reports failure. When the server rejects the delete, for example with a 404 because the note does not exist, the caller sees success. Callers need that failure raised, carrying the HTTP status, so they can react to it.

Today deleteSuspend calls attendanceNoteApi.deleteSuspend and discards what comes back. The API call probably returns a Retrofit Response wrapper, not a body type. With that wrapper, Retrofit does not throw on non-2xx statuses, so a 404 or a 500 passes silently and the coroutine completes normally. The Rx delete path goes through the same API, but how it handles error statuses still needs a look.

The fix is to keep the response, check isSuccessful, and throw retrofit2's HttpException(response) when it is false. I prefer this to changing the API signature, which could affect other callers. HttpException also carries the code for anyone who catches it. Network-level failures are unaffected because they already throw.

A test should go through the repository's deleteRemoteSuspend against the stub server with an id the server does not have. It should assert that the result is an HttpException with code 404.